Two things misbehave on a fresh install. The zipped downloads of the unaccounted folder and the order settings folder fail with an error, because those data folders do not exist until something has been written to them. An empty folder should download as an empty archive instead. Separately, toggling global trading through the API is not saved to storage, so the choice can be lost.

Both zip endpoints, unAccountedFolder and ordersettingsFolder, build a Path under data/ and pass it straight to Files.list. If the directory has never been created, Files.list throws, probably NoSuchFileException. The method declares throws Exception, so the caller gets a server error rather than an empty zip. I could catch the exception or check Files.exists and return early, but calling Files.createDirectories before listing is simpler. It does nothing when the folder already exists, and it lets the rest of each method run unchanged on an empty listing. It also leaves the folder in place for later writers. The ordersettings method reuses the variable name unaccountedDirectory, which is confusing, but renaming it is not part of this fix. If the path exists as a regular file, createDirectories still throws; that case is unusual enough that I leave it alone.

In globalTradingEnabled, appPropertiesUtil.setGlobalTradingEnabled only updates the value. I add a call to saveAllStorageData so the flag is written to storage. I still need to check whether other setters already save on their own. Tests should cover three things: each zip endpoint returning a valid empty archive when its folder is missing, the endpoint working on a second call once the folder exists, and the enabled flag surviving a reload from storage.